The base settings page loses what the user enters. A host name typed into the field is not what gets saved as IPADDR, because saving reloads the stored or local address first. Any repaint also resets the three fields to the ini values, wiping unsaved edits. The RAID connection list is wrong too: an entry without a baud rate, such as "COM2", can show the previous entry's baud rate instead of 9600. The page should keep and save the user's edits and list each RAID entry with its own values.

Right now `saveData` looks up the local address, then calls `tfHostName.setText` with the ini's SECONDARY/IPADDR value before writing the section back. Whatever the user typed is replaced before it is written. The `paint` override calls `InitializeDefaults` on every repaint, so edits are discarded whenever the panel is redrawn. Both are the cause of the lost input. I'm removing the reload from `saveData` entirely, along with the `paint` override, instead of guarding either one with a dirty flag. Neither reload has any purpose that a save or a redraw needs. I still need to confirm that `InitializeDefaults` runs once at load time somewhere else. The `Graphics` import becomes unused. The `InetAddress` and `UnknownHostException` imports need a look to see whether anything else still uses them.

In the RAID loading loop, `devInfo` is one array reused for every entry. The 9600 default only applies when `devInfo[1]` is null. So after "COM1,19200", a later "COM2" keeps 19200. `gConnections.addRow` probably also keeps a reference to the array it is given, which would make earlier rows change as well. Clearing the two slots on each pass would fix the first problem but not that aliasing. So I'll allocate a fresh two-element array for each entry, right after creating the tokenizer, and drop the comment describing the carry-over.

Tests should pin three things down. An ini with RAID entries "COM1,19200" then "COM2" should list 9600 for the second row, and the first row should stay 19200. A host name typed into the field and saved should be what IPADDR holds in the ini. Forcing a repaint after editing the fields should leave the edits in place.